On the vendor verification screen, if I open the camera for the front or back ID and then back out without taking a photo, that side no longer points at the image it showed before. It points at an empty picture file instead, so the earlier image can be lost on the next upload. Cancelling the camera should leave each side exactly as it was. Separately, the vendor profile screens print the whole server reply to the log, including personal and bank details. Only the reply's status should appear in the log.

Today `getPictureFile` creates an empty temp JPEG before the camera starts and writes its path straight into `imgfilepath_frontside` or `imgfilepath_backside`, depending on the flag. It has to do this because on Lollipop and later `onActivityResult` reads the captured photo back from that recorded path. When a photo is taken, the branch that calls `setImage` with the corrected orientation works. When the user cancels, no branch handles `CAMERA_REQUEST`, probably because the existing check also requires a successful result. The side is then left pointing at an empty file, and whatever later reads that path probably uploads or shows nothing useful instead of the server's image.

I want to keep creating the file up front, since the capture flow depends on it. So in `getPictureFile` I save the side's previous path in a new field, `imgfilepath_beforecamera`, just before overwriting it. A new `else if (requestCode == CAMERA_REQUEST)` in `onActivityResult` then puts that path back on the side named by `flagCheck`. I could set the path only after a successful capture, but the capture branch reads from the recorded path, so that would mean reworking it. One shared field is enough because only one camera request is open at a time. If the side had no image before, the restored value is simply whatever it held, possibly null. The javadoc on `getPictureFile` needs a sentence explaining the saved path.

The logging fix replaces `response.toString()` with `optString("status")` in the PROFILE branch here and in the matching printlns of the other vendor profile screens, including the company info, payment details, service detail edit and profile menu screens. `optString` does not throw when the key is missing. Tests should open the verification screen with server images for both sides, open and cancel the back side's camera, and check that the back side keeps its server image. Another test should capture stdout while the payment details screen loads and assert that the account number never appears in it.